AnimationActor and the code around it still hold a raw, untyped Animation, so the compiler cannot check that its frames are TextureRegions. This produces unchecked warnings and leaves frame types unchecked. Every animation the actor stores, accepts or receives should be typed as an Animation of TextureRegion.

AnimationActor keeps a raw Animation field. Both the constructor and setAnimation accept a raw Animation, and setAnimation ignores a null argument and keeps the previous one. The draw path hands a TextureRegion to the sprite batch, so the actor already assumes its frames are regions. The raw type hides that assumption and probably forces an unchecked cast or warning where frames are read. I want to parameterize the field, the constructor and setAnimation as Animation<TextureRegion>. Typing only the field would leave the public entry points raw, so raw animations could still get in without complaint.

Callers have to follow. PipeSymbol's constructor and its fallback animation get typed. The group classes that build pipe symbols from an Array of key frames need a typed Array<TextureRegion> and Animation<TextureRegion>. The null-ignore behaviour stays as it is. The check is that these callers compile cleanly, and that an actor built with a typed single-frame animation still draws that region.